The favourites screen styles its unselected tab text by parsing the hex colour through the project's ColorUtils helper rather than the platform colour API. Other screens are moving to the standard API. This one should match, so hex-colour parsing is uniform and the helper is no longer needed here.

When the user switches between the video and ring tabs in FavoriteActivity, the branch that styles the unselected tab (tvVideo or tvRing) does four things. It applies setNormalText, calls clearDrawables, sets the text colour to ColorUtils.parseColor("#A8A9AA") and sets the size to 13f. ColorUtils is only imported here for those two calls, so once both use Color.parseColor the import can go. HomeTabAdapter, HomeTabFragment and PersonActivity are being moved to the same platform call. The helper probably returns the same int, but I should confirm that.

The file also has to import android.graphics.Color. I need to check that this import is already there and add it if it is not. Color.parseColor throws on malformed input, but "#A8A9AA" is a valid literal, so that risk does not apply. Nothing else in either branch changes. A test should pin down that after a tab switch the unselected tab's text colour is 0xFFA8A9AA at 13sp with normal weight.